The settings screen has no test coverage. Today the account tests stop at the user list, so nothing guards the settings flows. Those flows are opening the profile editor and coming back, opening the privacy policy, rating the app through the confirmation dialog, sending a contact message, deleting the account behind a password prompt, and logging out. A regression in any of these would reach users unnoticed. It could be a wrong password deleting the account, a logout that keeps the push registration, or contact messages that are never stored. We want Robolectric tests that walk through each of these settings paths and check the results users and the backend depend on.

The account tests already have a small toolkit. `startAs` signs in a stored user, `runFragmentByTag` and `awaitScreen` move between screens, `view` looks up widgets inside a tagged fragment, and `await` polls a condition while the looper drains. A fake `store` records state such as users and contact messages. None of the current tests reach the "setting" fragment, so I am adding tests there. Every settings path depends on the signed-in user, so each test starts with `startAs(user("Ann"), true)` and then goes to the settings screen.

The first test covers the navigation-style actions together, since each one is cheap. The description button should open "userSetting", and `closeFragment` should bring us back to "setting". The policy text should start an ACTION_VIEW intent. The rate button shows an alert, and after the positive button is pressed the next started activity should have a "market" scheme. I check the intent itself because Robolectric does not follow external activities. Contact is the part with real logic. Pressing send with an empty field should not submit anything. After the text is set, the toast should match `toast_rating_send`, `store.contactMessages` should hold exactly that message, and the app should return to "setting". I check `lastFragmentTag` rather than the back stack count because the return happens after the send.

Account deletion needs its own test because it is destructive. The prompt is a PopupWindow, so I get it through the shadow application's latest popup window and then find the password field and delete button in its content view. Three edge cases matter. With an empty box the toast should be `toast_login_complete_editboxs`. A wrong password should give `toast_login_incorrect_data`, and the user must still be in the store. The popup may close after a failed attempt, so I reopen it and look up the content view again before entering the right password. I am assuming the fake user's password is "secret" and the email is "ann@example.com". That probably matches what `user(...)` creates, but I still need to check the helper. After a successful delete we should land on "login", the store should no longer have the user, and the saved `user_id` preference should be reset to 0.

Logout is tested separately because it has a side effect on the backend. The user's `gcmId` is set before starting. After logout, it should be null, `checkLoggedIn` should return false, and the login screen's email field should already hold the user's email. That last check keeps the convenience of not having to retype it.

No production code changes are planned. If a test fails, I will treat that as a real bug. New imports are needed for Intent, EditText, View, ShadowAlertDialog and ShadowToast, along with static imports for the assert helpers, and I need to confirm which of these the file already has.